AncestryChoiceScreen carries a bit of clutter. Its right-hand detail margin is the literal 20, which duplicates LIST_MARGIN. It also copies `this.font` into a local variable that shadows the inherited field, and it imports Font only to support that copy. I want this tidied to match the other screens without changing the layout.

In the detail-rendering code, `detailWidth` is computed as `width - detailX - 20`, while `detailX` is built from LIST_MARGIN, LIST_WIDTH and DETAIL_GAP. The comment ties the 20 to the left margin ("20 + 140 + 30"), so the right edge is meant to mirror LIST_MARGIN. I'll use the constant so the two can't drift apart. CareerChoiceScreen already computes its width this way. That works out to the same 270 on a 480-wide GUI as long as LIST_MARGIN is 20, which the comment implies.

The local `Font font = this.font;` only shadows the Screen field. Every `drawString(font, …)` and `font.lineHeight` reference resolves to the same object without it. Once the local goes, the Font import is unused, so I'm dropping that too. CareerChoiceScreen is getting the same cleanup.

No behavior should change. A quick visual check that the detail text wraps at the same right edge is enough.